The host print session's advanced options panel lives in a different package from Printer. It needs to offer the same choices for PDF paper size, PDF orientation and draw-field-attribute that Printer defines. Today those label-to-code tables can only be reached inside Printer's own package. The panel should use Printer's tables rather than keep its own copies that could drift.

Printer builds three label-to-value Properties tables: PdfPaperSizesMap, PdfPaperOrientationsMap and DrawFieldAttrsMap. Each returns a fresh Properties on every call, and the existing enumeration helpers return its elements(). All three methods are package-private static, so only classes in Printer's own package can reach them. The new host print options panel in the beans HOD package needs exactly these tables to feed its DataChoice controls for pdfPaperSize, pdfPaperOrientation and drawFieldAttr.

I could copy the entries into the panel, but then the codes would drift from Printer's. The paper sizes are the riskiest, since they include the odd 10000 and 10001 continuous-form codes. Making the three methods public is the smallest fix and keeps a single source of truth. Each call hands back a new Properties, so callers can't alter Printer's state. A quick check should confirm the panel compiles against these methods from its package, and that the choices it offers match the keys and codes Printer returns.